CropFragment, the crop step in photo selection, still uses an unclear constraint helper class with single-letter methods. It also calls top-bar, crop-view and listener members by names that the rest of the photo-editing code is moving away from. The sibling editing fragments are being brought onto the standard ConstraintSet API and the shared top-bar, crop-view and listener names, so this fragment should match them. The preview layout, reset label and crop-ready notification should behave as before, and the fragment should build against the updated shared classes.

In onViewCreated the fragment builds a constraint object of an unclear type, d_2. It copies previewHolder's constraints into it with c, clears preview's dimension ratio with k(preview.getId(), null), and writes the result back with a. The sibling CropPhotoFragment does the same sequence and is switching to androidx ConstraintSet's clone, setDimensionRatio and applyTo. I'll make the same swap here and keep the sequence unchanged, so the preview still has its ratio cleared. Swapping only the import and method names, without restructuring the layout code, keeps the two crop fragments parallel and easy to compare.

The shared pieces this fragment touches are changing too. AdjustmentFragment now puts its reset label on topBar.nextButtonText, so the reset label here goes on nextButtonText rather than nextButton. The back button stays hidden as before. CropImageView's entry point is setBitmap(bitmap, bitmapRotation) in CropPhotoFragment, so I'll call that in place of loadBitmap. The crop listener in CropPhotoFragment now calls onLayoutReady, so the callback here uses that name in place of onCropRectReady. The comment's guarantee still holds: the listener fires only after cropRect is stored, and only when listener is non-null.

Other callers that implement the listener or rely on the old top-bar names probably need a look so that the whole project compiles. A test should check three things: the preview ends up with no dimension ratio after onViewCreated, the next-button text reads the reset string, and onLayoutReady fires exactly once after cropRect is set, with the 9:16 crop ratio unchanged.